Breaking a multi-part Gecko bed has to behave like breaking a vanilla bed. A survival break must drop exactly one bed item, not one per part. A creative-mode break must still clear every part of the bed but drop nothing. Without this, players lose items or get duplicates, and creative building leaves stray items on the ground.

The existing test already breaks a placed bed and checks that every part position ends up as air and that the head's block entity is gone. It does not count the drops, and it never covers a creative break. I want both rules pinned down. A survival break leaves exactly one item entity near the bed. The scan box runs from -4 to 12 on every axis. A creative break of the same bed, started from a side part (foot offset by `right`), must still clear the head and add no new item entity. The count in that box must stay at one.

The drop logic probably needs work so that only one part yields the item. It should also check `method_31549().field_7477`, the creative ability, before dropping anything. The removal of the other parts should run either way. In the test I turn creative on only around the `Interact.breakBlock` call and reset it afterward, so later assertions and tests are not affected.